The recommended-books screen can show an empty list after the fragment is set up again, and tapping "buy" on a short book with no book ID crashes the app. The list should keep its passed-in data, and buy taps without an ID should be ignored.

During setup, RecommendBookFragment calls mData.clear() if mData already holds a list, then reads a new list from the "data" entry of the arguments bundle. The old list is probably the same ArrayList that came from those arguments. If so, clearing it empties the arguments' own data, and the next read returns nothing. I want to drop the reference by setting mData to null rather than clearing it. That leaves any list shared with the bundle or the adapter untouched. mData is reassigned right after when a bundle exists. When there is none it stays null, so readers of mData still need a look for null handling.

In onBuyBookClick the code only checks that info is non-null before going on to the order path. The existing comment says the bid must be an integer string because Integer.valueOf throws otherwise, so an empty bid crashes. I want to also require a non-empty bid with TextUtils.isEmpty, so the click does nothing, including the TCAgentUtils event. A non-numeric bid or special price can still throw, and I am leaving that as it is. Tests should cover an empty bid causing no crash, and the list surviving a second setup.